The Robolectric tests open the app's "qc_lot" preferences with a bare 0 for the mode. They also hard-code endpoint paths such as the login and count URLs. Readers can't easily tell what 0 means, and the copied paths can drift from the app's own. The tests should say what they mean and follow the app's definitions.

In HomeTest, the sound timer check turns audio on by calling getSharedPreferences("qc_lot", 0) and writing true to "audio". The same literal 0 is used in LoginTest, SettingTest, AppStartTest, UserTabTest and AppTestBase.signIn. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The fix is to use the named constant everywhere. In HomeTest that means an import of android.content.Context and one line swapped. Nothing the test asserts changes.

There is a related problem. signIn and UserTabTest build their URLs from literal paths like "v1/merchant/user/login". The app already defines these in ConstantValues: LOGIN, ORDERCOUNT and INCOMECOUNT. I'll point the tests at those so a route change doesn't quietly break the stub calls. It is still worth checking that these constants hold relative paths that match the literals exactly.

A wording tweak to the start-command doc comment goes along with this. No new test is needed, because the existing assertions, such as the newmessage sound playing once audio is true, already cover the change.